The dialog callback that routes composable content by an integer kind types its composer argument as `y1.m_2`, and its header comment uses that name too. The name says nothing about what the object is. The same holds in the other composable callbacks in the UI and component packages. Anyone reading or changing these callbacks has to guess that the argument is the Compose runtime's composer. I want every kind to refer to it by the standard Compose `Composer` type, with the doc comment to match. Behaviour, argument order and flag handling must stay exactly as they are.

`DialogRetryAction.invoke` receives `composerObject` and `changedObject` and switches on `kind`. Every branch casts `composerObject` to `y1.m_2` into a local `composer`. It then passes that local on to the target: `DialogsKt.showSettingsDialog`, `showSettingNumberField` and `showInfoAlert`, `n_2.d`, `items.d`, `content.e`, `n1.l_2.c`, `b0.k_2.c`, `a0.f_2.b`, `x0.f_2.a` and `b` in the later kinds. The class header comment also says the first argument is cast to `y1.m_2`. What the name means is unclear. The way the object is used, always right before the trailing changed or flags int, fits the Compose composer.

The need is readability and consistency. The same pattern repeats in `b1.c_2`, `SkinClubComposeContent`, `QrChoiceConfirmAction`, `DialogComposableInvoker` and `DialogTextComposable`. Naming the type once, as `androidx.compose.runtime.Composer`, lets each of these read as ordinary Compose glue. I'll import it rather than fully qualify each cast, since the class has more than a dozen such casts.

I'm choosing the public `Composer` interface over a concrete implementation type, because none of the branches here call anything on the composer. They only forward it. In `SkinClubComposeContent` kind 2 the code does call `S` on the composer, so it needs the implementation. There I'll cast to `y1.ComposerImpl` instead of `y1.q_2`, keeping the split between the interface used for passing and the implementation used for direct calls. I'm deliberately not touching the other unclear names in this class, such as `y1.r_2.A`, `d1.i_2`, `g2.d_2` and `s_2`. Renaming them is a separate and larger job, and mixing it in would make it harder to check that behaviour is unchanged.

For this to compile, every callee has to accept a `Composer` where it now takes a `y1.m_2`. I still need to look at the signatures of the `DialogsKt` functions and of `n_2.d`, `n1.l_2.c`, `b0.k_2.c`, `a0.f_2.b` and the `x0.f_2` methods. Where a parameter is still declared as `y1.m_2`, it probably has to move to `Composer` in the same step. Otherwise I'd need a cast back, which defeats the point. The cast on entry stays a runtime check, so a caller passing something that isn't a `Composer` still fails there with a ClassCastException, as it does today. Kinds 0 to 3 still unbox `changedObject` as an Integer, so a null or non-Integer value still fails at that point.

I'll leave the flag handling as it is, and the comments keep documenting it. Kind 5 ORs flags with 1 before `y1.r_2.A`. Kind 6 ORs after it. Kinds 4 and 12 pass `y1.r_2.A(1)` followed by the raw flags. Kinds 4 to 12 and the default return `Unit.INSTANCE`, while kinds 0 to 3 return the callee's result. The only doc change is replacing `y1.m_2` with `Composer` in the header sentence.

A test should build each kind with known `first`, `second`, `third` and `flags`, invoke it with a real or fake `Composer` and an Integer, and assert three things: the right target is reached, the argument order matches, and the derived trailing int is the same as before. That covers the OR-before versus OR-after distinction between kinds 5 and 6, and the extra raw-flags argument in kinds 4 and 12. It should also pin down that kinds 0 to 3 pass the caller's integer through and return the callee's value, while the remaining kinds return the unit value.